When loading more signed merchants fails (network error, an error code from the server, or an empty response), the list stays in a broken state. The footer does not always show the failure, and a retry can skip a page of merchants. A failed page should be retried cleanly without losing data.

Today the request callback treats failures unevenly. In the error callback, a load-more failure (currentPage > DEFAULT_PAGE) calls merchantAdapter.loadMoreFail(), while a first-page failure shows a toast. When a response arrives but is unsuccessful, either with a non-407 code or with no usable result, the code only shows a toast. On those paths, the adapter's load-more footer is never told that the request failed. On top of that, currentPage is probably advanced before the load-more request goes out, and nothing rolls it back on failure. So a retry asks for the next page and the failed page is silently skipped.

I want one helper that every failure path uses. It decrements currentPage and calls loadMoreFail, but only when currentPage > DEFAULT_PAGE, so first-page failures keep the current toast-only behaviour. Putting the check inside the helper lets it be called from every path without extra conditions. The 407 branch still goes to refreshToken(1) and is left alone, though how that path retries still needs a look. A test should fail a load-more, check that the footer shows the fail state, and check that the retry requests the same page number.